The push message screen misbehaves in two ways. First, if the user presses Back, the screen closes but the SDK still thinks a message is showing, so later showMessage calls do nothing. Second, the countdown keeps ticking after the screen is gone and updates a dead screen. There is also a crash when a link is clicked and no browser was found, because the code assumes one always exists. Back should close the message cleanly so the next message can appear. The timer should stop with the screen. A missing browser should not crash the app.

Today the only paths that clear the "showing" state are the close and link-click handlers. Each calls finish() after its work. Back falls through to the default Activity behaviour, so GZPushMessage.sharedInstance() never hears about it and keeps showing set. That blocks the next showMessage. The countdown is built in a local CountDownHandler inside the countdown method and posts delayed messages with what GZPM_MESSAGE_DELAY_TIME. Nothing holds that handler, so nothing can cancel it when the activity is destroyed. Going by the intent, it holds the activity only weakly, yet it keeps firing until the count ends. Both click handlers call setClassName on browserApp without a null check, so a device with no resolved browser throws.

I'll make the handler a field, mCountDownHandler, and in onDestroy remove pending GZPM_MESSAGE_DELAY_TIME messages before calling super. That ties the timer's life to the screen without changing how the countdown runs. I'll override onBackPressed to call setShowing(false) and then super, so Back finishes the screen as before. I'd rather reset in onBackPressed than in onDestroy, because the existing finish paths already reset, and onDestroy can also run on configuration changes. For the browser, I'll guard setClassName and startActivity behind a null check. The delegate callback and finish still run either way, so the screen still closes. Whether to fall back to an implicit ACTION_VIEW is a separate choice.

A test should launch the screen and press Back, then check that it is finishing. Then it should destroy it and advance the main looper a few seconds. The cancel button should still be disabled, showing that no tick re-enabled it. After images are ready, showMessage should start the activity again, and the events should read "show", "show" with no click.